When searching for public accounts, a failed or malformed server response leaves the screen stuck. If the response can't be parsed or lacks a result code, or a "load more" page comes back with nothing usable, the spinner keeps going, the search icon stays hidden, and the list's load-more footer never finishes. Separately, pressing Enter or Search on the keyboard fires the search twice. Failures should return the UI to an idle, retryable state, and one key press should run one search.

The response handler parses the body into a JSONObject, reads "contacts" with optString and "code" with getInt. If "contacts" is missing, optString returns an empty string, so the JSONArray parse throws. If "code" is missing, getInt throws. Either way the JSONException catch only logs, and nothing is posted to the handler. The branch that resets pageCnt to 1 and returns also posts nothing. The LOAD_FAIL case is the one that restores ivSearch, hides progressbar and re-enables btnCancel. So on these paths the UI waits forever. The LOAD_FAIL case also never calls listview.onLoadMoreComplete(), so a failed page load would leave the footer spinning even if LOAD_FAIL were sent.

I'll send LOAD_FAIL from the catch and from the early-return branch, and have the LOAD_FAIL handler call onLoadMoreComplete() before it resets the search controls. That is better than patching each parse step separately, because the catch already funnels every JSON failure to one place. The comments that say the catch only logs, and that nothing reaches the handler, need updating to match. onLoadMoreComplete() probably does nothing harmful on an initial search, but I should check that.

The key listener fires for both ACTION_DOWN and ACTION_UP, so each press runs searchPublicAccount() twice. I'll limit it to ACTION_UP. A test should cover three cases: a body missing "code", a body with invalid "contacts", and the empty load-more branch. Each should end with the progress bar hidden, the search icon visible, the cancel button enabled and load-more completed. A single Enter press should start exactly one search.